The Robolectric screen tests for the graph, history and group screens each keep their own private copy of the view-walking and click-by-text helpers. The copies have already drifted. One clicks only a TextView that has its own click listener. The others climb to a clickable parent. None can find a view by its content description, and none waits for a target that shows up a little late. I want one shared set of helpers that all these tests use, so behaviour is the same everywhere and new screen tests do not copy the code again.

Today GraphScreenTest walks `activity.window.decorView` plus every shown dialog's decor view to collect visible views. It reads their texts and clicks a TextView whose text matches, optionally after some anchor text and optionally the last match. It requires that TextView itself to have click listeners. HistoryScreenTest and GroupScreenTest carry near-identical copies of this, but they walk up the parent chain to the first view with a click listener and do not support `last`. HistoryScreenTest also requires `after`. All three copies fail at once if the target is not there yet.

I'm moving this into an interface in the same file as `startPastFirstRun` and `awaitOnMain`. Its abstract `activity: Activity` lets each test just override its existing property. `views`, `texts` and `click` become default methods, and `collect` becomes a private top-level function. I chose an interface over a base class because the tests already share nothing else structurally, and an interface leaves the JUnit class free.

The unified `click` has to cover every caller. It takes the optional `after` and `last` parameters. It matches a view by its shown text or by its content description, and climbs to the nearest clickable ancestor, so icon buttons count. It first waits via `awaitOnMain` until a match exists, wrapped in `runCatching`. That way a timeout falls through to the same `assertNotNull` message listing the current texts, not an opaque failure. Climbing to ancestors is a behaviour change for GraphScreenTest, which previously demanded the TextView itself be clickable. A parent-clickable match may now be hit first, so the graph clicks still need a check. When `after` is not found, `indexOfFirst` gives -1 and `maxOf(from, 0)` searches from the start, as before.

In this file I drop the now-unused View, ViewGroup, TextView, assertNotNull and ShadowDialog imports and implement the interface. The existing graph tests keep calling `click`, `texts` and `views` unchanged and should still pass. They are the real check that the shared helper behaves like the old per-file ones.